The centralized billing screen and several other list screens call the shared list adapter through method names that don't match its real API. Registering row types and marking a fully loaded list need to use the adapter's actual calls, so these screens build and correctly show that nothing more will load.

This activity builds one flat list of card headers and goods rows in filterByKeyword. It hands that list to a ListDataAdapter with refreshItem, then calls setHasMore(true). It registers BillingCardInfo and BillingGoodsItem through registerItemDelegate. Those names probably don't exist on the adapter. setHasMore(true) also reads as the opposite of what is meant: the list is complete and filtered locally, so the footer should say there is no more data. The other screens have the same drift under different names, such as setReady, setDataLoaded, refreshAll, refreshDisplay, notifyItemsChanged, setDataReady, setNoMore and addLoadMore.

I'm moving every caller onto one vocabulary rather than adding aliases to the adapter. That means register for row types, setNoMoreData for the end-of-list state, and setLoadMore for paging. Aliases would keep the confusing names alive. The flag value matters. Full-list screens pass true, while SalesOrderListActivity passes false while full pages keep arriving. The remaining unshown callers still need a look. A test should check that both row classes bind to their own delegates, and that after filterByKeyword the adapter reports no more data.